The rule for telling a real drive folder apart from a library, archive or local folder in a tab's path is written out inline in several places. The copies can drift apart and pick different upload targets. One shared definition is wanted so the upload panel and the add-link panel always agree.

UploadDestinationPanel finds its target by taking the last PathSegment in the active tab's stack whose id is empty or does not start with "piko". If none matches, it falls back to DriveRepository.ROOT_FOLDER. AddLinkPanel repeats the same lambda twice: once for openFolder, and again as a filter over openChain. Three copies of one rule is fragile. If someone tightens what counts as a non-drive segment in one copy, the upload destination and the Save to menu quietly disagree. The fix is one top-level predicate, isDriveFolder, taking Any? because the stack elements are cast from untyped lists. Each call site then passes it as a function reference. That is simpler than a typed extension on PathSegment, since lastOrNull over the untyped stack still needs the cast inside.

The behaviour should stay exactly the same. An empty id, which is probably the root, still counts as a drive folder, and anything starting with "piko" is still skipped. The ROOT_FOLDER fallback here also stays. A test should pin down that a tab whose stack ends in a "piko" segment uploads to the nearest drive folder before it, and that a stack with no drive folder falls back to root.